The flag rasterizer no longer fits the code around it. The skin type now exposes the flag's pattern selection as `variant`, so the rasterizer's references to `skin.pattern` break. Separately, the save code and the charm code read the rasterized image's pixel array as `pixels`, while the result type only offers it as `argb`. The rasterizer should build and behave exactly as before: same pattern selection, same buffer reuse and same output. The pixel array should be readable under both names, so existing `argb` users keep working.

Right now the rasterizer reads `skin.pattern` in several places, and they all mean the same thing: which symbol pattern to draw. The reuse check compares it against `lastSourceHeight` and asks `FlagSymbols.symbolLayerCount` how many palette entries to compare. The rebuild check compares it against `cachedSourceHeight`. Both `FlagSymbols.symbolPattern` calls use it, one at the pixel corners and one in the 4x4 sub-sampling. After a rebuild it is stored back into `cachedSourceHeight` and `lastSourceHeight`. The skin now carries this value as `variant`, so every one of these reads has to follow. If I miss one, the code either fails to build or, worse, the cache key and the sampled pattern disagree.

The fix is to read `skin.variant` everywhere `skin.pattern` was read, without changing any logic. The value's meaning and type are the same, so the comparisons stay as they are. That covers `cachedPalette` against `colors`, the `primaryIndex == null` guard, and the width and height keys. The cache field names `lastSourceHeight` and `cachedSourceHeight` are unclear, since they actually hold the pattern selection. I leave them alone because renaming them isn't needed, and it would widen the change without any change in behaviour.

For the pixel array, I could rename `argb` to `pixels`. But `argb` is documented as the public field and probably has readers elsewhere that I would then have to chase down. Instead I add a second final field `pixels` on the result type and assign it the same reference in the constructor. That gives the save and charm code the name they expect, and no current `argb` reader breaks. Both fields are final and point at one array, so they can never diverge. The existing note about the constructor keeping the caller's array reference, so later writes to that array show through, applies equally to both names. A copy here would break that promise and double the memory, so it must be the same reference.

On edge cases, the reuse path depends on `lastSourceHeight == skin.variant` and on `cachedSource == null` marking a pattern-built buffer. Both the rebuild path and the reuse path have to read the same field, or a switch between variants could wrongly count as up to date. `symbolLayerCount(skin.variant)` still bounds the palette loop. The later `System.arraycopy` still copies four entries, so `colors` must still hold at least four, and that stays unchanged. `symbolPattern` results are still used as histogram and palette indices and must stay within 0..3, which doesn't depend on the field's name.

Beyond this file, the skin type has to actually offer `variant`, which the surrounding changes probably provide. Every other file that read `skin.pattern` needs a look too. The save and charm code should be checked to confirm they read `pixels` from this result type and not from some other image holder.

A test should rasterize a skin, then rasterize it again with the same variant, size and palette, and expect the buffer to be reused. Changing only the variant should force the pattern indices to be rebuilt. Changing only a palette colour should refill colours while keeping the index buffers. The test should also assert that `pixels` and `argb` are the identical array, so that a write through one shows through the other.